The video play view calls the blankj utility library through short, unclear names: ToastUtils.c and ToastUtils.d, r.a(), r.b(), r.e(), j.a() and d.a(). None of these say what they do, so reading the screen-size, orientation, keyboard and toast logic means guessing. The comments that explain behaviour in terms of "r.e()" or "r.b()" tell a reader nothing. The view should call the library by its documented, descriptive methods, read the unread-flag constant the way the rest of the project does, and behave exactly as it does today.

Today VideoPlayView gets its platform facts from short names. It sizes the horizontal cards from r.a() minus 80dp, or minus 32dp when there is a single card. r.e() decides between the embedded 200dp layout and the full-parent layout, and also decides whether the back button finishes or re-lays out. r.b() places the floating rl_video window. j.a() runs before clearing et_msg and when the evaluation panel opens or closes. d.a() is passed into the SDK setup next to platformInitParam. ToastUtils.c and ToastUtils.d show every user-facing message. The comments repeat these names, so they explain nothing.

The fix is to point each call at the descriptive utilcode method it stands for. From the way each one is used, I take the mapping as follows: r.a() is ScreenUtils.getScreenWidth() (card width), r.b() is getScreenHeight(), and r.e() is isLandscape(). That fits adjustLayout, which uses the 200dp height when it is false. j.a() on an EditText is KeyboardUtils.hideSoftInput, and d.a() is AppUtils.getAppVersionName(). The imports for d, j and r give way to AppUtils, KeyboardUtils and ScreenUtils. For toasts, c with a string becomes showLong and d with a resource id becomes showShort. The other screens changing along with this one use the same durations, with b as showShort and c as showLong, so every message keeps its length.

I also want the comments to name the real calls. The onBackClick note, the setQuestionEntry note, the adjustLayout doc and the full-mode positioning note in setDragLayout all say "r.e()" or "r.b()" today. They should say isLandscape() and getScreenHeight() so the explanation reads on its own. The positioning math itself stays as it is: half the screen height plus half the window width, and the height minus the window height and 45dp. I am only renaming what supplies the number, not rethinking the geometry.

Constants.flagUnread is read as a property in five places: the free-mode check, the coupon condition, both branches of onBackClick, and the live == 4 replay path. I plan to switch these to Constants.getFlagUnread(). Other callers are moving to getter form too, for example Constants.getBackplayTag() in VideoPlayActivity, so this is probably how Constants now exposes its values. I still need to confirm that getFlagUnread() returns the same value, so that the toString() comparisons with mType keep matching. A typealias or a thin wrapper keeping the old names would be less churn. But it would leave the meaningless names in place, which is the very thing this task is about, so I am rejecting it.

Edge cases are mostly about keeping meaning identical. Toast durations must not flip, since users notice if the "no network" prompt changes length. The SDK must still receive the app version string in the same argument position. Landscape must still mean "full" everywhere: adjustLayout, setDragLayout(isLandscape()) and setQuestionEntry, where the listener runs at once when not landscape. Other files moving off these names in step with this one include ExchangeCodeViewModel, VideoPlayActivity with SPUtils, ClaDetailsActivity, ClaItemsFragment and TKQuestionActivity with PagerSnapHelper. I should search the project for any remaining single-letter utilcode imports.

There is little to unit-test here. The build must compile against the named APIs. A device check should cover rotating into and out of landscape, which should toggle the 200dp height and the chat visibility and fire onFullScreenChanged correctly. It should also cover one card against several for the width rules, an empty send showing the long toast, the keyboard hiding after a successful send, and free-mode and coupon visibility for the unread type.